The seek drag handler's coroutine entry point uses opaque short type names (nd.c_2 for the continuation, od.a_2 for the suspension marker). These make it hard to read and hard to link to the standard Kotlin coroutine contract. It should use the standard Kotlin coroutine types, matching the other coroutine classes in the codebase.

Right now `SeekDragHandler.invoke` takes an `nd.c_2` continuation. It starts a `SeekDragEffect` through `a.a_2.i` and compares the result against `od.a_2.COROUTINE_SUSPENDED`. If they match, the suspension marker is passed back; otherwise it returns `s_2.a`. The logic is sound, but the short names make it unclear that this is the ordinary continuation-passing contract. The same rename is happening across the coroutine classes in the other files: `SuspendTask`, `StoredAccountLoader`, the continuation subclasses and `ReadyStateCollector`. This file should follow the same convention so that signatures stay consistent where they interact.

I'm only changing types. The parameter becomes `kotlin.coroutines.Continuation`, and the comparison uses `CoroutineSingletons.COROUTINE_SUSPENDED`. The control flow, the zero-or-below position branch and the `s_2.a` unit value all stay as they are. I'm not renaming `s_2` or `a.a_2.i` in this pass. The callee's parameter type probably needs a look to confirm it accepts `Continuation`. A test should check that a suspending effect hands the marker back unchanged, and that a non-suspending result yields `s_2.a`.